The media-loading and click-handling code in AllImageActivity has needless clutter. A list is created and then thrown away right before the query result is assigned, and a temporary plus a qualified `AllImageActivity.this` call sit in the item click handler. The code should read more simply with exactly the same behaviour. The same tidy-up is wanted in the sibling screens.

Inside the `subscribe` callback, a new `ArrayList` goes into `mList`. That list is overwritten at once by `MediaFileUtils.getFilesByMediaType(mContext, type)` and then emitted. The first allocation does nothing. The fix is to pass the query result straight to `emitter.onNext`. The io/main-thread scheduling and the subscriber stay as they are.

In the `ImageAdapter` click listener, `mItem` holds `imageAdapter.getItem(position)` only to pass it on, and `clickItem` is called through `AllImageActivity.this`. Inside this anonymous `OnItemClickListener` a bare `clickItem(...)` call should probably still resolve to the activity's method, as long as the listener has no member of that name. I will check that before dropping the qualifier.

PdfToImageActivity and FileFragment repeat the dead-list pattern, and ZipFragment has a stray semicolon and a throwaway `i` local, so they get the same cleanup. Nothing changes at runtime, so existing behaviour checks should stay green: the loaded list reaches the adapter, and tapping an item forwards the right entity.